FilterManager still imports MainShell, MainView, ApplyListener and FilterListeners from their old packages, and it calls MainView.getInstance().layout(). Those classes now live elsewhere, and the main view is called MainWindow, so this file no longer compiles. FilterManager needs to point at the current locations so the filter panel builds and relayouts the main window as before.

FilterManager refers to MainShell and MainView in flattened.main, to ApplyListener and FilterListeners in flattened.listener, and to MainView.getInstance().layout(). After adding a group, removing a group and one other group change, it calls layout on the main view so the window picks up the new size of the filter area. The packages were reorganised, so these names no longer resolve. The fix is to import MainShell from flattened.service, MainWindow from flattened.gui, ApplyListener from flattened.filter and FilterListeners from flattened.listeners. The three layout calls then go through MainWindow.getInstance(). FilterGroup already has the same MainWindow and FilterListeners changes.

A shim class that keeps the old MainView name would only hide the move, so I update the references directly. The behaviour should stay the same, as long as MainWindow.getInstance() returns the same singleton the old accessor did. I still need to check that. I also need to look for other files that still import from flattened.main or flattened.listener. A build plus a quick check that adding and removing filter groups still relayouts the window should cover this.